The encryption writer still imports ArgumentNullException and DateTime from their old packages and reads numbers with intValue(). Neighbouring code now uses the consolidated locations and getIntValue(), so this file falls out of step and probably no longer builds. It needs to match, with encryption output unchanged.

EncryptionWriter currently imports ArgumentNullException from app.lib.core.system.runtime.base and DateTime from app.convert. When it handles the permissions reference, it calls asNumber().intValue() and discards the result, then takes longValue() for the mask. Other files are moving the same exceptions into app.convert and DateTime into a.a.a.x5.b.a.array. They are also replacing intValue() and toInt() with getIntValue() on the number type. I'll update this file the same way. I could keep an intValue() alias on the number class, but that would leave two names for one accessor, which is what the rest of the work is removing.

The throw of UnsupportedOperationException when no filter is defined stays as it is. So does the bit arithmetic that keeps the low twelve permission bits and subtracts 4096. The discarded call keeps its position and becomes getIntValue(). I still need to check that longValue() remains available on the number type, and that the new DateTime offers the members this file uses. A test should confirm that a given P value still produces the same computed size as before.